The build flag in AppConfig that tells the global edition apart from the Chinese one is named as if it meant "domestic build", but it is true in the global flavour. Callers and comments contradict each other, and readers keep misreading which features belong to which edition. The flag's name should say what it means, without changing any behaviour.

In onCreate the flag is assigned from a comparison of the flavour string "global" with "zibo". When it is true, the app sets up Crashlytics, IntentResultHelper.init, Adjust and the Google client id, and passes the flag to PushTypeHelper.init. Elsewhere the same flag makes UserSession.isOverseasVersion return true, lets the country pickers open and connects Google billing. When it is false, LocaleManager pins Simplified Chinese and the registration screens force China (+86). So "true" means global, and the name isDomesticBuild says the opposite. I could keep the name and invert the value, but then every condition and every test that sets the flag by hand would need flipping. Renaming to isGlobalBuild keeps each branch exactly as it is.

The rename has to reach every reader and writer. That includes the tests in SignInTest, LiveTabsTest, MallTest and SettingsTest, which assign the field directly, and one test method name that says "Domestic". Comments that said "domestic" or "non-domestic" need to be swapped so they match the new name. SettingsPage's isDebugBuild returns this flag, and that name is unclear and still needs a look. The existing tests should pass unchanged, which confirms the edition-specific behaviour has not moved.